The outlet list in this adapter can be searched by name, but once a search has run, the data it searches never changes again. When the list is refreshed, a further page is loaded, or the list is cleared, the next search still looks through the old snapshot. Stale outlets come back, and newly loaded ones can never be found. Searching should always run over whatever the adapter currently holds, even across reloads and paging. The snapshot should also be read consistently while it may be changing.

Right now mOriginalValues is copied from the adapter data the first time the filter runs. The field comment says it is never replaced after that. It is never updated either, so every later search in MyFilter's performFiltering reads that first snapshot. The paging calls clearAndAppendData, appendDatas and clearDatas from BasePagingListAdapter only change the adapter's shown data, so the full list drifts away from what has really been loaded. I can't just drop the copy and filter the live data. After one filter the live data is the filtered subset, and searching that would narrow results with each keystroke. That is the reason the copy exists.

My fix is to override those three load methods. Each one applies the same operation to mOriginalValues before calling super. It does this only when mOriginalValues is non-null, meaning a filter has already run. Before that, the first filter call still copies the adapter data as it does today, so nothing needs to be kept in step. Filtering runs on a worker thread while loads happen on the UI thread, so the mirror updates sit under mLock. In performFiltering I take an ArrayList copy of mOriginalValues under the same lock and iterate over the copy. Iterating the shared list directly could hit a concurrent modification. I also update the field comment.

I still need to look at how the base class's own methods behave, for example whether clearAndAppendData calls clearDatas internally. If it does, the mirror would be cleared again after the new items were added to it, which loses them, and appends must not be duplicated. A test should load data, filter, reload with different items, and filter again. It should check that only the new items match. A second check should filter, append a page, and confirm that items from the appended page can be found. A third should clear the list and confirm that nothing matches.